When a package gift runs out, the panel keeps its old page layout instead of moving the later gifts up to fill the gap, leaving a stale grid. Indicator dots also linger after the panel shrinks below two pages, and sending can keep going after the panel has left the window.

In the branch where a gift is gone, probably because its count reached zero, the code only adjusts the send button. Every other gift stays where it was. All later gifts should shift down one slot, across page boundaries, and the page count can shrink. Refreshing single items with refreshItem cannot express that, so I rebuild the pages from the repository with loadGifts. The old selection no longer points at a valid slot, so I clear its visual state with setGiftSelected(selectedGift, false) and set selectedGift to null. Reloading or deselecting may touch the send button, so I save its enabled state first and restore it afterwards.

Reloading can leave fewer than two pages. Right now buildIndicators returns early in that case and never clears indicatorContainer, so the old dots stay. I'll clear the container and null out indicatorDots there. Any code that reads indicatorDots still needs a look for null handling. Separately, detaching the panel unregisters it from the event bus but never stops an ongoing send, so onDetachedFromWindow should call stopSending.

Tests should check three things: using up a gift mid-page shifts the following gifts, including across pages; going from two pages to one removes the dots; and detaching during a send stops it.